Running "Add Events" in two situations currently ends in an unexpected runtime failure instead of the usual "couldn't extract Java type" error dialog. The first is on a compilation unit that declares no type, such as a package-info file. The second is with a non-Java file open in the active editor, such as application.conf, while the selection is a text selection. Both should be reported the same way as any other unusable selection: as an ExecutionException that the handler shows to the user. Unsupported editor inputs should also end in that error rather than crashing.

SelectionConverter reads the handler type with icu.getAllTypes()[0]. A unit with no types, such as package-info, makes that index fail with an ArrayIndexOutOfBoundsException rather than an ExecutionException. The editor path in processActiveEditor has similar problems. It casts the editor input to FileEditorInput with no check, so any other input throws ClassCastException. It then hands the file to JavaCore.createCompilationUnitFrom, which throws IllegalArgumentException for a non-Java file. None of these exceptions is turned into the dialog that AddEventsHandler shows.

The contract already in the code is that processActiveEditor returns null when it can't produce a type, and extractSelection turns a null wrapper into the logged error and the ExecutionException. So I return null when the input is not a FileEditorInput and when the file name isn't Java-like according to JavaCore.isJavaLikeFileName. I also guard against a null compilation unit. Checking the name up front reads more clearly than catching IllegalArgumentException around the factory. For the empty types array I throw ExecutionException with the existing Messages.SelectionConverter_extract_type_error, which matches how that method signals the error itself. I also update the comment above the null check to list the new null case.

For tests I want two cases. The first is a StructuredSelection holding a package-info unit with empty content; it must throw ExecutionException. The second is a TextSelection with a page whose active editor's input is a FileEditorInput for application.conf; it must throw ExecutionException too. Building IWorkbenchPage and IEditorPart by hand is heavy, so a small dynamic Proxy helper works: each method returns the given value where the return type fits it, and null otherwise. That gives getActiveEditor and getEditorInput the right answers.